When the main screen starts with no saved tab configuration, it reports an empty tab list right away, before the network request has finished. This can flash the empty or error state and then replace it. Empty tabs should be reported only when there is truly nothing to show: no cache and a failed request. Push and page events should also record their text under an explicit parameter name.

Today `fetch()` always passes `parse(CacheStore.getString(TAB_CONFIG))` to `tabsObserver`, even when that list is empty. The request's `onFailure` does nothing. So on a first launch the observer gets an empty list immediately, and a successful response then delivers real tabs a moment later. I only want to emit the cached list when it is non-empty. In `onFailure` I emit the empty list only if the cache was empty. A failed request with good cache should leave the cached tabs in place. A failed request with no cache should still produce one empty notification so the UI can show its error view. In `onSuccess` I parse once into a local, store the raw string and emit the parsed tabs.

The tests I want cover three cases. With an empty cache and success, the observer fires once with the network tabs. With an empty cache and failure, it fires once with an empty list. With a cached config and failure, it fires once with the cached tabs. For `handlePush` and `handlePageEvent`, I pass the text under a "push_text" key to `EventTracker.trackEvent`. I still need to check that the tracker's signature accepts the key and value form at its other call sites.